Two test classes each carry their own private helper for finding a Compose node by content description and clicking it or its nearest clickable ancestor. One is in the settings tests and one is in the tools tests. The two copies have already drifted apart. The settings version crashes with a bare null-pointer error when the node is missing, and the tools version quietly returns false. This lookup should exist once, in the shared screen helpers, so every test behaves the same way. A missing node should produce an assertion failure that names the description being searched for.

Today SettingsTest has a private `described(root, d)`. It walks the view tree from `root` down to any `ViewRootForTest` and then searches the unmerged semantics tree for a node whose ContentDescription contains `d`. Its `tap` force-unwraps that result with `!!`, climbs `parent!!` until it finds a node with `SemanticsActions.OnClick`, invokes the action, and idles the main looper. ToolsTest has almost the same search. It differs in that it collects roots across `Screens.windows()` and returns false instead of throwing. The duplication is the real problem. The `!!` also means a missing icon shows up as an NPE instead of a readable failure.

I'll move the per-root search and the click into the shared `Screens` object. Both will take a root view, because SettingsTest works on a single decor view and ToolsTest can simply loop over `Screens.windows()` itself. The click helper returns a Boolean, with false for either "not found" or "no clickable ancestor", rather than throwing. That keeps ToolsTest's `any { ... }` use working, and SettingsTest can wrap the call in `assertTrue(d, ...)` so the description appears in the failure message. The walk can use plain child indexing, which removes the need for the `children` extension there.

In SettingsTest, `tap` keeps idling the main looper after the click, so whatever the click posted still runs. The feedback-list check now polls through the shared `Screens.described`. The `getOrNull` import has no remaining users and goes. ToolsTest also loses its Compose semantics imports. The existing navigation assertions, such as the next started activity being AGFeedbackListActivity and then AGFeedBackActivity, should still pass unchanged and are enough to confirm the behaviour has not changed.